The registration flow cannot get data bindings for two of its layouts: the activity that hosts the registration steps (activity_registration_main) and the privacy policy step (fragment_registration_privacy_policy). The app's data binder mapper has no entry for either layout, so inflating them through data binding does not produce a binding. The host activity then has no progress bar tied to the current step, and the privacy policy fragment has no link, error text or agree button. Both layouts should resolve to their bindings, by layout id and by root tag, so the flow opens and works.

The mapper keeps a table of internal layout constants, last LAYOUT_FRAGMENTREGISTRATIONPASSWORD at 228. A static block maps each R.layout id to one of these constants. The getDataBinder switch turns that constant into a binding after checking the view's root tag, and a tagToLayoutId table maps "layout/..._0" tags back to layout ids. None of the three has anything for the two registration layouts. The registration classes now use RegistrationMainActivityBinding and FragmentRegistrationPrivacyPolicyBinding from app.databinding. Any path that reaches the mapper for these layouts, such as the fragment's inflate calling inflateInternal or the activity setting its content view through data binding, probably gets nothing back and fails. That gap is the cause.

I follow the pattern the file already uses instead of building these bindings by hand in the activity and fragment. That keeps DataBindingUtil, inflate and bind working the same way for these screens as for every other layout. I add two new constants after the current last one, 229 for the privacy policy fragment and 230 for the main activity. Each must differ from every existing value so the switch stays unambiguous. I add each layout to layoutIds and to tagToLayoutId, and add a case for each to the switch. Each case checks for the "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the tag it received, as the other cases do. Where the new cases sit in the switch does not matter, because each value is distinct.

Edge cases. A view whose tag does not match has to fail loudly, not return a binding on the wrong view, and the throw covers that. The bindings expect particular view ids to be present (progressBar for the activity; textViewPrivacyPolicy, textViewError and button for the fragment), so the layout XML files still need a look to confirm those ids and the root tags. The mapper names the activity's binding RegistrationMainActivityBinding even though the layout is activity_registration_main. I make sure the case refers to that exact class in app.databinding. The Kotlin callers and other references to these bindings also need to point at the app.databinding package.

A test should check three things. For each of the two layout ids, getDataBinder returns an instance of the matching binding when the root carries the correct tag. A wrong tag raises IllegalArgumentException with the layout name in the message. getLayoutId maps each new tag string back to its R.layout id.